In the video setup screen, the code that sizes the audio and advance switches uses misleading variable names. One value called screenWidthInDp is really the switch height in pixels, and another called heightInDp is really its width. Anyone reading or adjusting the layout can easily swap them by mistake. The names should say what the values are, and the on-screen size and spacing must stay exactly as they are.

Right now the code takes 6.3% of the display width in pixels and stores it in screenWidthInDp. It multiplies that by 13.6/8.3 and stores the result in heightInDp. It then passes heightInDp as the width and screenWidthInDp as the height to LinearLayout.LayoutParams, and uses half of screenWidthInDp for the left and right margins. The comment already has to warn that "despite the names" these are pixels. The values are right; the names are wrong twice, both in unit and in dimension. So I rename them to switchHeight and switchWidth and drop the "despite the names" caveat from the comment. I keep the worked example of 68 by 111 px with 34 px margins, since it still matches.

I'm not changing the arithmetic, the integer casts, the shared LayoutParams instance, or the margins. Converting to real dp would change the rendered size on every device whose density is not 1.0, and this is only a clarity fix. Nothing outside this block reads these locals, so nothing else here needs updating. A layout check on a 1080 px wide screen should still give 111×68 px switches with 34 px side margins.